The image server's base address is hardcoded as a literal string in many adapters and activities that load user avatars and product photos. Pointing the app at a different server means hunting down and editing every copy. Image URLs should come from one shared, configurable place.

Right now OwnPersonManagerAdapter builds the avatar URL by concatenating a hardcoded server root with findUserBean.getPhoto() and hands it to Glide. The same literal is repeated in PersonListAdapter, the order and product list adapters, the seal and return detail adapters, and RecallFoodActivity. Any server move has to be made everywhere, and a missed copy leaves images silently broken.

The net package already centralizes the app's HTTP layer, so I'll reference an image base constant on HttpUrl instead of inventing per-class constants. That base is probably kept next to the API base, and it still needs a check that it keeps the trailing slash so the relative photo paths join correctly. The concatenation behavior stays the same, so a null photo still becomes the text "null" in the URL. Every caller needs the HttpUrl import, and the Kotlin activity can use string templates. A test should assert that the built URL equals the base plus the relative path for a sample bean.